When a ringtone is set from the list screen and the media store insert fails, the app still tries to make it the default ringtone and tells the user it succeeded. Users should get an honest failure message instead. The list screen should also release its media player when it is closed.

In ListActivity's ringtone dialog handler, the result of inserting into the content resolver goes into myUri1. That value is passed straight to RingtoneManager.setActualDefaultRingtoneUri, and then the success toast is shown. The insert can return null, and the code never checks for that. So a failed insert either becomes a null default ringtone or a false "Ringtone has Changed Successfully". I check myUri1 first. If it is null, I show "Ringtone could not be set" and return before touching RingtoneManager. While I'm here, the toast passes a raw 5000 as its duration. Android only recognises the LENGTH_SHORT and LENGTH_LONG constants, so I switch to Toast.LENGTH_LONG. RingActivity has the same kind of fix for its raw 3000.

The activity keeps a MediaPlayer in mp. It is probably never released when the activity goes away, which leaks native resources. Releasing it in onResume or onPause would break playback across the lifecycle, so I add onDestroy instead. It releases mp only if it is non-null and then nulls it, so a player that was never created is fine.

A test should check that a null insert result shows the failure toast and leaves the default ringtone unchanged, and that destroying the activity releases the player.